The screen driver used by our Robolectric job tests cannot carry a user through posting a picture to the feed. Today it opens every started intent as if it were one of our screens, has no notion of another app's screen (the system permission dialog, the document picker), cannot tap a specific list or grid cell, and never hands a result back when a screen started for a result finishes. So the picture-posting flow is only exercised by calling the use case directly, not by taps. I want the driver to follow that flow end to end, including permission grants and a picked photo, the way a device would.

Right now the driver's loop takes the next started activity from the top screen and launches it. When it resolves an implicit intent, it takes `info.activityInfo.name` and builds that activity whatever package it belongs to. Started-for-result intents are never read, so a screen that calls `setResult` and finishes just pops, and the one below never gets `onActivityResult`. There is also no way to tap the nth child of a RecyclerView, and the publish screen's add-picture cell has no text or id of its own.

The application class will turn on `checkActivities(true)` so that starting an undeclared activity throws, as it does on a device. That makes system screens a real problem: the permission request and `ACTION_GET_CONTENT` would throw unless something resolves them. I don't want to fake these activities as classes. Instead I register them with the shadow package manager under their real component names, using `addActivityIfNotPresent` plus an intent filter with `CATEGORY_DEFAULT` added, because implicit resolution requires that category. In `launch`, when the resolved package differs from ours, I record the intent in an `external` field and return without building anything. The test then acts as that app by calling `answer(resultCode, data)`, which delivers the result with `receiveResult` on the top screen. `boot()` registers the permission controller under `getPermissionControllerPackageName()` for `android.content.pm.action.REQUEST_PERMISSIONS`. The picker filter belongs to the test, because only that test needs it.

Permissions are different from other results. Robolectric records them as a `PermissionsRequest` on the shadow activity, and the app is notified through `onRequestPermissionsResult`, not through an activity result. So `allow()` reads `getLastRequestedPermission`, grants the permissions on the shadow application, and calls `onRequestPermissionsResult` with a zero-filled int array, since zero is PERMISSION_GRANTED. It also clears `external`, because the permission controller's intent probably landed there.

For our own screens started for a result, I drain `getNextStartedActivityForResult` on every loop pass into a `forResult` list. When a finishing activity is dropped, I look for the request whose intent `filterEquals` the finished activity's intent. I remove that entry, then deliver its result code and result intent to the screen beneath it. I break out right after delivering, so the list is never modified while the loop keeps iterating. `answer` also removes `external` from `forResult`, since the external request was drained into that list too. If nothing matches, nothing is delivered, which is the same as today. One edge case: two pending requests with filter-equal intents would match the first one. That is acceptable for now.

`tapItem` finds the view group by id name. It fails with an assertion naming the screen if the view is not a ViewGroup or has no child at that position. Otherwise it clicks the child's clickable target and idles the looper, like the other taps.

The test that pins this down goes through the whole publish flow. It registers the picker, inserts a photo into MediaStore with real bytes on disk, logs in, opens 动态 and then publish, taps cell 0, agrees to the app's prompt, calls `allow()`, and answers the picker with the photo's uri. It then asserts that the grid has two children and that the feed shows the post. The old direct `SendDynamicUseCase` test in DynamicJobsTest becomes redundant, and the privacy test can move to `Drive` too, now that undeclared activities throw.